Tapping Remove or Change on a leader photo in the edit party screen goes through a dialog wiring that no longer fits the dialog's current selection callback. The dialog should report the choice as a plain string callback. Remove should take the leader off the page. Change should do the same and then let the user pick a new photo for that position.

Today the fragment hands RemoveOrChangePhotoDialog a LeaderPhotoAction through `actionListener`. The dialog now exposes an `onSelected` callback that takes the chosen action string. This matches how other adapters in the project are moving from handler interfaces to plain Kotlin function types. So I am making LeaderPhotoAction a `(String) -> Unit` that holds the leader, the index and the fragment, and assigning it to `dialog.onSelected`. Because it lives outside the fragment, it needs `pageData`, `showLoader` and `showLeaderPhotosDialog`, so I am dropping `private` from those three. It also reads `viewModel` and `quoteData`, which probably need the same check. Keeping the logic in a separate class, rather than a lambda inside the fragment, makes it testable on its own.

The edge cases are these. Any action other than "REMOVE" or "CHANGE" does nothing. A leader with a missing or non-numeric `leaderId` logs the event but updates nothing. The leader's own `position` wins over the clicked index. With a null `pageData`, no loader is shown and no upsert happens. Tests should pin down each of these, and also that "CHANGE" removes the leader from `quoteData.leaders` and opens the photos dialog at the resolved position.